The payment screen no longer builds against the reworked payment view model and theme. It still reads the old payment-type property, launches the old session payment task and wraps its content in HippoTheme, which the other payment screens have stopped using. The screen needs to start the right payment from the view model's current state and render under the standard Material theme, so payments work again.

Right now PaymentScreenContent switches on viewModel.paymentType and launches SessionPaymentTask for SESSION, or SubscriptionPaymentTask for SUBSCRIPTION, in viewModelScope on Dispatchers.IO. It then wraps everything in HippoTheme and collects loadingState inside that block. The view model now exposes the payment type through pendingState; PaymentActionRef already switches on that property for navigation. The session payment is now done by PaySessionCoroutine, which, like SubscriptionPaymentTask, is a suspend (CoroutineScope) -> Unit. So I switch the when to pendingState and pass PaySessionCoroutine(viewModel) as the launch block. The other branches and the else -> Unit case stay as they are.

For the theme, the other screens simply drop their wrapper, and here that would be the obvious move too. But this screen starts work from its body, and the loadingState read lives inside the theme's content lambda. Keeping a wrapper, now MaterialTheme, keeps that read in its own recomposition scope. Loading-state changes then recompose only the content, not the launching code, and a comment should say so. A test should pin down that a SESSION pending state starts PaySessionCoroutine exactly once, even as loadingState moves through several values, and that an unmatched state starts nothing.